Two Robolectric tests, CustomRoundTest and LiveCustomRoundTest, each spell out the same long sequence of taps and text entry to create a custom scorecard from Play. It uses course "Maple Hill", four holes and Ann. The copies can drift apart, and a change to the custom setup screens means editing both. I want that flow kept in one place so both tests read as their intent.

Right now CustomRoundTest opens setup with openSetupFromPlay and then walks the flow itself. It clicks "Create custom scorecard", types "Maple Hill" into the field matching hasSetTextAction and hasText("Course name"), and picks "Custom". It enters "4" as the number of holes, then goes through Next, Ann, Continue and "Create scorecard". Finally it takes nextStartedActivity(setup) to get the scoring intent. LiveCustomRoundTest repeats this word for word. The shared helpers file already has createRoundFromPlay for the non-custom flow, which returns the started Intent. The natural fit is a sibling, createCustomRoundFromPlay, returning the same kind of Intent. A compose extension that leaves the lookup of the started activity to each caller would be the other option, but it would split the flow awkwardly.

In this file I replace the block with a single call and keep the assertion that the started component is ScorecardActivity. The hasSetTextAction, hasText and performTextInput imports then go unused here, and hasSetTextAction and performTextInput move to the helpers file, which already imports hasText. LiveCustomRoundTest gets the same treatment, but it still needs hasText for its sibling matcher. The tests' behaviour should stay the same. Both should still reach "Hole 1 · Par 3".